The main screen keeps checking the unread-notification count on the server once per second even while it is paused in the background. That wastes network traffic and battery for drivers who have switched to another app. The check should stop while the screen is paused. It should start again when the user comes back, and the badge should then pick up any notifications that arrived in the meantime.

In MainActivity, mStatusChecker reposts itself every 1000 ms from its finally block, so it keeps repeating even when there is no connection or the check throws. The comment there says it stops only if the handler's callbacks are removed, and nothing in onPause does that. The loop therefore keeps polling after the activity is paused. The simplest fix is to follow the lifecycle. In onPause I call mHandler.removeCallbacks(mStatusChecker). In onResume I first remove any pending callback and then post it again with the same 1000 ms delay. Removing before posting matters, because onResume also runs on first start and probably the checker is already posted somewhere during creation. Without the remove, the checker could end up queued twice and run at double rate. I also update the finally comment so it describes the new lifecycle.

The test logs in a user and seeds one comment through the API. It waits until the bubble shows the server's current count, then pauses the activity. While paused it adds a second comment and idles the main looper for a while, and the bubble text must not change. After resume, the bubble must show exactly the earlier count plus one, which proves polling restarts and picks up the change.